The clear-confirmation dialog clears its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be obvious at a glance, and the dialog should look exactly as it does now.

When the update dialog opens, it inflates dialog_update, allows cancel on outside touch, and sets the window background to a ColorDrawable built from the integer 0. In ARGB that is alpha zero, so the window behind the custom layout is transparent and only the layout's own shape shows. Nothing is broken. The problem is that a raw 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour.

I plan to pass Color.TRANSPARENT from android.graphics.Color, which means importing that class. Its value is also 0, so the rendered result stays the same. I prefer it over a resource colour or a getResources lookup because it needs no new resource and reads plainly. The tv_update text and the rest of the dialog setup stay as they are. A test is hardly needed. At most, a check could confirm the window background is a ColorDrawable with getColor equal to 0.